The friend list and other refresh-layout screens call the pull-to-refresh widget through one-letter methods such as `o(false)` and `c()`. Nobody can tell what these do without looking them up. The calls should say plainly what they mean, so these screens are easier to read and maintain.

In the friend list fragment, the setup code calls `refreshLayout.o(false)` right after creating the adapter. After a friend list result is handled and `friendListVersion_` plus the user id is saved through `AppConfig`, it calls `refreshLayout.c()`. The names are unclear on their own. Going by what the call sites do, the first turns off load-more and the second ends the pull-to-refresh. I will call the layout's named methods instead: `setEnableLoadMore(false)` and `finishRefresh()`. I am not adding a wrapper or comments, because a wrapper would add another layer of indirection that readers still have to look up.

The same pattern appears in many screens, so I am converting them all together. That covers `t` to `setEnableRefresh`, `f` to `finishLoadMore`, `a` to `setNoMoreData`, and `i` to `autoRefresh`. Behaviour should stay the same, but I still need to confirm that the layout library in use provides these named methods with matching meanings. A test should check that load-more stays off after setup and that refresh finishes once a result is handled.